The About Us screen no longer fits the app's shared helpers. The toast and status-bar utilities now have one consistent API, and the other screens already use it. This screen still calls the old names, so it falls out of step with them and may not build. Its status bar should look the same as on the VIP and web pages: transparent, with dark icons on this light page. The copyright line above the ICP filing number should show the company name held in the app info. All messages, and the version-check behaviour, must stay as they are.

Right now this activity calls `ToastUtil.showToast(context, msg)` for the "WeChat not installed" and "already latest version" messages. It calls `ToastUtil.showMessage(msg)` when the version request fails. For the status bar it passes `getResources().getDrawable(R.color.transparent)` into `StatusBarHelper.setStatusBarColor`, then calls `setLightStatusBar`. The other screens have moved to `ToastUtil.show` in both its context and context-free forms. They also use `StatusBarHelper.setTransparentStatusBar` followed by `setStatusBarLightMode(activity, true)`. I'm aligning this screen with them rather than keeping aliases for the old names. A drawable-based colour call is awkward anyway, and the shared helper already sets everything up.

The status-bar change is more than a rename. On API 21 and up, `setTransparentStatusBar` clears the translucent flag, enables drawing of system bar backgrounds and sets the colour to transparent. It also adds LAYOUT_FULLSCREEN and LAYOUT_STABLE, so content now draws under the status bar. Below API 21 it falls back to the translucent-status flag. Dark icons via `setStatusBarLightMode` only apply on API 23 and up; older devices keep light icons. I still need to check that the about layout pads its top area, so the back button `iv_back` isn't hidden under the bar. I probably also need to check how the page looks on pre-23 devices, where the icons stay light.

For the copyright text, I'm switching `tv_beian` to build its string from the company name in `AppInfo`. The "（版权所有）" suffix and the filing number stay exactly as they are. The WeChat install check, the toast strings and the version comparison (the toast shows only when `versionname` is non-empty and equals the local `versionName`, otherwise the update dialog opens) are all unchanged. Any other screens still on the old helper names need the same migration. A test should check that the beian text begins with the company name, that each toast shows the same text as before, and that on API 23+ the decor has the light-status-bar flag and a transparent status bar colour.